On the video upload screen, deleting the only video row over and over slowly breaks the list. Adding rows past a certain point can crash, because a new row has no stored data behind it. Rows that get rebound also pile up text watchers, so typing in a field can write into stale positions. I want three things: repeated deletes of the only row to leave a usable blank row, adding a row to always work with its footer on the new last row, and each field to keep exactly one watcher no matter how often its row is rebound.

Today the delete handler drops the entry at the deleted position from each per-row list: ids, localPaths, vodIds, urls, names and showFlags. When that position is 1, the only video row, extraItemCount is deliberately left alone and the row is just rebound with notifyItemChanged. So the item count stays the same while every list gets one entry shorter. Each further delete of the only row shortens them again. Binding indexes all these lists by position, so once they are short enough a bind or a later add runs off the end.

The add handler has the matching weakness. It only bumps extraItemCount and relies on the lists already holding an entry at position + 1. That is probably true for a while, since the lists seem to be filled ahead of time. But it stops being true once the user goes past whatever is pre-filled, or after the deletes above have eaten into it. It also calls notifyItemChanged(position + 1) for a row that did not exist before. RecyclerView should be told that row was inserted, so the new last row actually appears with its footer shown and the previous row is rebound with its footer hidden.

For the delete case I could reduce extraItemCount and remove the row outright. But the code clearly means to always keep one editable video row, so I'll keep that behaviour. After the removals I'll put a blank string back at position 1 in all six lists before rebinding. That keeps list lengths tied to the item count, and the row shows up empty. For add, I'll append a blank entry to every list whenever ids.size() <= position + 1, and switch the second notification to notifyItemInserted. Appending only when short means any pre-filled entries are still used as before. Checking ids alone is fine as long as all six lists are always grown and shrunk together, which both handlers now do.

The watcher problem comes from bindTexts. Each call does addTextChangedListener with a fresh UrlWatcher or TitleWatcher, and nothing is ever removed. The comment notes that setText runs before the new watcher is attached, and that each bind adds one more watcher to the same EditText. A recycled or rebound holder therefore collects watchers bound to old positions, and one keystroke can update several list slots. The straightforward fix is to keep the current watcher on the holder: urlWatcher on HeaderViewHolder, and urlWatcher plus titleWatcher on VideoViewHolder. Then bindTexts removes them before calling setText and stores the new ones as it adds them. Because removal now happens before setText as well, filling the field is reported to no watcher at all. On the first bind the stored watcher is null, and removeTextChangedListener should simply find nothing to remove. I'll update the bindTexts comment to say this.

Edge cases include deleting the only row many more times than the lists were originally long, adding rows one after another well past that length, and rebinding the same holder several times without it being recycled. The header row at position 0 goes through the same remove-then-add path, so its single url field is covered too.

The tests should pin down both parts. One should open the screen, delete row 1 forty times, then add forty rows in sequence. It then checks that the adapter reports 42 items, that row 41 shows its footer and row 40 hides it. The other should rebind row 1 twice through an action that calls notifyItemChanged on it, confirm the EditText is the same view, and check that its watcher count has not grown.